Two problems in the message service. First, turning alarm sound off in the settings does not silence later alarm notifications: once an alarm has played a sound, the next ones still carry the default sound. Second, if a user signs in while the message server cannot be reached, the service gives up on its channel. Signing out and back in once the server is reachable again still leaves no channel, so no alarms arrive until the app restarts. Both should work, and the messages test should cover them.

When the service builds an alarm notification, it calls setDefaults(Notification.DEFAULT_SOUND) on notificationBuilder only when soundEnabled is true. When sound is off, it calls nothing. The builder is probably kept and reused between alarms, so a DEFAULT_SOUND set for an earlier alarm stays in place. I'll always set the defaults, passing DEFAULT_SOUND or 0 depending on soundEnabled. That clears the flag explicitly, and I don't have to rebuild the builder for each alarm.

For the channel, reConnectCount caps the reconnect attempts, and I don't see it being reset on a new "subscribe". So after a failed session, the next sign-in probably starts with the count already at its limit and gives up at once. I'll reset it to 0 when "subscribe" arrives. I'll also reset it in the other start-command branch, just before it calls connect() for a known userId, so that path also starts with a full set of retries. Resetting it on a successful connect would not help, because a successful connect is exactly what never happens here.

In the test, after the first alarm I'll assert that DEFAULT_SOUND is set. Then I'll tap the sound button on the settings page and send a second alarm. I'll wait until the content title shows the second alarm, then assert the sound bit is 0. Logout then happens from that same page. Next, I'll point message_domain at an unreachable port, sign in, settle, sign out, and restore the domain in a finally block. I'll sign in again and keep pushing keepalive_ack until it is accepted, which pins down that the channel reopens.